The file type class only handles file names as strings, so code that works with `java.nio.file.Path` has to convert back and forth to add an extension or to check one. I want it to add its extension to a path, optionally replacing an existing one, and to tell whether a path carries that extension regardless of letter case.

Today `Pattern2` keeps an `extension` and exposes `getExtension` and `toExtensions` for file chooser filters. The name-level work happens on strings, through the existing `resolve(String, boolean)` that appends the extension and, with `replace`, strips one first. Callers holding a `Path`, such as probably the new `prepareFile` in `FileOpener2`, have to pull out the file name, call `resolve`, and rebuild the path. I would rather put that once on the type than repeat it.

For adding the extension, I apply `resolve` to `path.getFileName()` and use `resolveSibling`, so the folder part stays untouched and the string rules are not copied. For the check, a null path returns false. I compare the lowercased file name against the lowercased extension using `Locale.ROOT`, so ".MSZ" matches ".msz" and the result does not depend on the default locale. I compare only the file name, so a dot in a folder name cannot cause a false match. A root path has no file name, and how that case behaves still needs a look.

Tests should cover:
- a path in a subfolder keeping its parent,
- the `replace` true and false cases,
- mixed-case matching,
- null returning false.